Two push notification problems need fixing. First, when two pushes sit in the shade together, tapping the older one opens the newer one's target. For example, an event notification ends up opening the place from a later push, so residents land on the wrong screen. Each notification should open its own event, place or page. Second, a fob-ID update push with category ROLE_FOB_IDS_UPDATED is shown to the user as an ordinary notification and the fob ID is never saved. That push should silently store the first fob ID for the door list, and a push with an empty list should keep the fob ID already stored.

The message handler in MyFirebaseMessagingService tests the payload keys in order and uses only the first match. The plain "category" check comes first. The fob branch, which needs "category" and "fob_ids" and a category equal to ROLE_FOB_IDS_UPDATED, comes last. Every fob push has a "category" key, so the first branch always takes it and calls sendNotification with the category. The JSONArray parsing never runs. That is why the fob ID is not saved and a notification is shown instead. The fix is to move the more specific fob check ahead of the generic category check. The other branches keep their order and arguments, so category, arn with item_type, arn, url and message pushes are routed exactly as before.

The wrong-target tap comes from how the content PendingIntent is built. The comment there says request code 0 is shared by every notification, and FLAG_UPDATE_CURRENT lets the newest intent's extras overwrite those of an equal pending intent. Two pushes that differ only in extras therefore resolve to the same PendingIntent. The second push rewrites the extras the first notification will send. I want each notification to get its own PendingIntent by giving it a distinct request code. If the code turns out to be derived from the clock, two pushes posted in the same instant could still collide, and the test has to allow for that.

I considered dropping FLAG_UPDATE_CURRENT instead. That would only freeze the first extras, so the second notification would open the first target, which is the same bug the other way round. Varying the intent's data to make the intents unequal would also work. A distinct request code is the smaller change, though, and it leaves the extras MainActivity reads untouched.

For the test I split the existing push helper. A deliver method only builds the RemoteMessage and hands it to the service. A posted method checks that exactly one new notification appeared on the "my_channel_01" channel and returns it. The push method keeps its old meaning by reading the saved intent from posted. A tap helper sends the contentIntent, takes the next started activity from the shadow application, and builds MainActivity with it. The existing tests keep working through push unchanged.

The tap test needs a real screen. It starts the stub backend, signs in, clears the first-time flag and sets Constants.user to User.NORMAL. It then posts an event push with arn "event:206", advances ShadowSystemClock by one second so anything time-based differs, and posts a place push with arn "101" and item_type "place". Both notifications are posted before either is tapped, and that ordering is what triggers the bug. Tapping the event must show EventDetailFragment in activity_fragment_full_container. Tapping the place must show PADetailsFragment. The server is stopped in a finally block.

The fob test delivers a list of two IDs and expects getFobID to return the first one, "A1B2C3". It then delivers an empty list and expects the same value to remain. I still need to check that the branch writes the preference only when the array has an element, and does not clear it on an empty array. Finally, the test asserts that no notification was posted at all. A malformed fob_ids string is caught as a JSONException in that branch, so it should not crash the service.